LocalDatabase passes null arguments with explicit casts, such as (String)null to loadIndex and (ProgressSupport)null to searchDocuments. The casts add noise and make these calls harder to read. Please tidy these call sites so they pass plain null. Behaviour must stay exactly the same, and the code must still compile without ambiguity.

The database load path calls loadIndex((String)null, (String)null, true), and the comment there says null makes it use folders 3 and 11. Both findDocument and queryRange call searchDocuments with (ProgressSupport)null and true. The casts only matter if the compiler needs them to choose between overloads. If each method has a single signature that fits, the casts do nothing and can go, and the calls keep the same target and the same null values.

Before I drop the casts, I need to check whether loadIndex or searchDocuments has another overload whose second or first parameter could also take a bare null. If one exists, the call becomes ambiguous or binds to a different method. In that case I keep the cast, or rename the overload instead. No other files change, so only these call sites in LocalDatabase need looking at. A compile plus the existing tests for findDocument, queryRange and the loading step should be enough to confirm nothing moved.